In the contact-transaction EMV callbacks, the multi-AID selection branch uses placeholder local names (`i`, `tmp`). This makes it hard to tell at a glance what the candidate list and the chosen index are. The locals should have descriptive names, so that the callback reads clearly. Behaviour must stay exactly the same.

On command 2817, the `emvCoreCallback` handler logs the notify. It then builds a `String[]` from `ipInEmv` through `TransProcess.getAidCandidateList` and passes that array to `processMutilAID`. The int it gets back is narrowed to one byte in `opOutEmv[0]`, and `ipLen[0]` is set to 1. The locals `i` and `tmp` say nothing about what they hold. That matters here, because the byte cast silently keeps only values from -128 to 127. I rename them to `selectedIndex` and `aidCandidates`. I leave the cast, the switch and the shared `value` declaration alone, so this stays a pure rename.

The same block appears in the `contactTrans` listener, where `tmp` is declared above the switch rather than inline. I rename it there too, so both callbacks read the same way. I keep each declaration where it already sits and do not restructure anything. No test should change. Existing tests should still pass, with selection of index 0 and a multi-candidate list writing the same byte and length as before.